Saving a signature from the signature pad fails when the destination folder does not exist yet. The PNG never gets written, and save returns null. A signature should be saved to the requested path even on a fresh install where that folder has not been created.

Today `save` renders the pad's container (or the parent, or the view itself) onto a white bitmap. It then opens a `FileOutputStream` straight on `storedPath` and compresses the bitmap as PNG. If the parent directory is missing, the stream constructor throws, the catch path runs, and the caller gets null. The user sees nothing saved. The order summary flow lets a customer sign and then save after the photos permission is granted. It probably targets a folder that only exists if something else made it earlier.

The simplest fix is to create the parent directories of `storedPath` just before opening the stream. I'll ignore the boolean from `mkdirs`, because an existing folder returns false, and any real failure still surfaces when the stream is opened. A bare filename with no parent would make `getParentFile()` return null. The callers probably always pass a full path, but that is worth checking. I'll also update the Javadoc. A test should sign on the pad, grant the permission, and check that a non-null path comes back and the file exists.